On tablets, MainActivity drives the right-hand panel by passing bare string literals to mFragmentList as fragment tags: "WELCOME_FRAGMENT_TAG", "COMMUNICATION_FRAGMENT_TAG", "CONTACT_DETAIL_FRAGMENT_TAG", "DIRECTORY_CONTACT_FRAGMENT_TAG" and "CALL_LOG_CONTACT_CARD_FRAGMENT_TAG". The same tags are probably used wherever these fragments are registered as well. One mistyped copy would quietly break a show, remove or lookup call. MainActivity should take these tags from the single shared definition the right-panel fragment code already provides, so every caller is guaranteed to use the same names. Tablet behavior should not change.

MainActivity talks to mFragmentList through showFragment, contains, isLast and removeFragment, and identifies each right-panel fragment with a hard-coded string. The tablet branch of setup shows "WELCOME_FRAGMENT_TAG". The full-screen handling checks isLast("COMMUNICATION_FRAGMENT_TAG"). Several chat-closing paths remove that same tag: the chat-ended callback that compares the current chat bean, the one keyed on a jid, the path taken when no call is in progress, and onEmptyCommunicationFragment. The initiate-chat path shows it, either bare or with an "init_chat" bundle. The three detail flows check with contains and then show their own tag: contacts, directory contacts and call-log contact cards.

The trouble is that these strings are copied in at least a dozen places. The mFragmentList code, or whatever it resolves tags through, has its own idea of what the tags are, and the activity only works while every literal happens to match it. A typo in a single removeFragment call would not fail to compile. The communication fragment would just stay on screen. That is fragile, and it also hides which tags form the real contract.

The fix I want is for MainActivity to reference the constants that RightPanelController in the common fragments package exposes. I still need to confirm that the class declares WELCOME_FRAGMENT_TAG, COMMUNICATION_FRAGMENT_TAG, CONTACT_DETAIL_FRAGMENT_TAG, DIRECTORY_CONTACT_FRAGMENT_TAG and CALL_LOG_CONTACT_CARD_FRAGMENT_TAG as accessible static fields. I also need to check that each value equals the literal it replaces. If any value differed, this would become a behavior change instead of a refactor. Declaring a fresh set of private constants inside MainActivity would remove the duplication within this file, but it would keep a second source of truth apart from the panel code. Pointing at the owning class is better. Changing the mFragmentList API to take an enum would be a bigger change than this needs.

Every occurrence should be replaced in one pass, so no raw tag literal is left behind. That is the only way to guarantee consistency. Only an import is added. The control flow stays as it is: the isTablet guards, the contains-then-update pattern that casts to ViewContactFragment, ViewDirectoryContactFragment or ViewCallLogContactFragment and calls its update method, and the init_chat bundle argument. The "init_chat" key is a bundle argument, not a tag, so it stays a literal here. Log messages and other strings that merely look similar are out of scope too.

The casts are the spot that needs the most care. When contains succeeds, the code casts whatever showFragment returns under that tag. If a constant ever mapped two tags to the same value, the cast would fail at runtime. So I want to confirm that the five values are distinct. A quick search for "_FRAGMENT_TAG\"" across the rest of the project would also show any other class still using literals, though fixing those would be separate work.

A test should pin down that on a tablet configuration the welcome fragment is showing after startup. Opening a contact detail twice should update the existing ViewContactFragment instead of stacking a new one, and the same goes for directory and call-log cards. Ending the displayed chat, or triggering onEmptyCommunicationFragment, should remove the communication fragment. A small unit check can also assert that the RightPanelController constant values equal the previously used strings, so that a later rename is caught.